The makeup selection screen calls a render method on the makeup engine under the old name. The engine now exposes the same bitmap-processing step under a different name. The selection refresh should run that step again, so choosing a makeup updates the preview as before.

MakeupSelectionUiUpdater.run makes a mutable ARGB_8888 copy of the source bitmap and stores it as the result. It then calls render on the engine with that result, points the preview at it, and hides loading. The engine's method for drawing into a bitmap is now processBitmap, with the same single-bitmap argument. So the render call here is the one line that uses the old name. I rename that call and leave the copy-then-process order alone. That order keeps the source unedited for the next pass, and the preview and hideLoading steps stay after processing.

The sibling updaters (merge, items, face tracking, ActivityBitmapUpdater) need the same rename. ItemLoadTask moves to prepareFromAssets and setLevel. Whether setLevel(0) really does what selectFace(0) did needs a look in the engine. Any other caller of the old names still needs to be checked. A test should pin down that selecting a makeup gives a preview that differs from the source while the source bitmap stays unchanged.